The debug adapter shutdown path relies on ad-hoc `runSafely` extension calls on lambdas and the executor service. This is inconsistent with the shared lsp4j helpers used elsewhere. Shutdown cleanup should go through one common error-tolerant helper, so a failing step cannot stop the steps after it.

Right now the shutdown callback passed to `ServerSocketLauncher` calls `adapterConfiguration.debugAdapterShutdown.runSafely()` when the session is not a child session. It then calls `service.runSafely()` on the executor service. `ServerSocketLauncher.shutdown()` does the same with `onShutdown.runSafely()`. These appear to be extension functions defined locally to the DAP code, with one overload for lambdas and another for the executor. I want a single top-level `runSafely` in `dev.j_a.ide.lsp4j` that takes a block. Each call site then wraps exactly what it runs, so `service.shutdown()` becomes explicit instead of being hidden inside an extension.

What has to change: import the shared helper here and in `ServerSocketLauncher`. The old extensions are probably removed or moved elsewhere, which still needs a look. The ordering matters. The adapter shutdown still runs before the executor is shut down, and `listenerFuture?.cancel(true)` still runs after the callback. A test should make `debugAdapterShutdown` throw and check that the executor is still shut down and the listener future is still cancelled.